The anchor helpers horizontalAlign and verticalAlign test raw numbers such as 1, 8, 2 and 0x20, and only a doc comment explains what they stand for. Readers have to map these by hand to the MIDP Graphics anchor flags. The checks should name the flags directly, and the comments should still describe the fallback behaviour, with no change in results.

Today horizontalAlign masks the anchor with 1 for a centred offset of minus half the width, then with 8 for minus the full width, and otherwise treats it as left. verticalAlign does the same with 2 and with 0x20 compared against 32, which mixes hex and decimal for one bit. Both comments exist mostly to decode those numbers, though the first also states the left fallback and the 15-px example. The MIDP Graphics class already has HCENTER, RIGHT, VCENTER and BOTTOM with exactly these values, so I'll mask with the named constants and compare against them. I won't add local constants, since that would just copy the platform's definitions. The order of checks stays the same, so a value that carries both HCENTER and RIGHT still centres, as it does now.

The comments shrink to what the code can't say: anything else means left or top, a centred 15-px button moves left by 7, and callers pass sums such as 17, 20 and 40. Graphics is probably already imported, since this is MIDP drawing code, but I'll check. A test should confirm that anchors 17, 20 and 40 give the same offsets as before.